The task dialog still reads the task mode through `VoicePrefs` and takes `DensityUtils` from the short-video library's package. The app's helpers are being brought together under `com.cybetra.yami.common.utils`, with `SharedPrefs` and the common `DensityUtils`. This dialog needs to use them, and the `user_task_config` value it reads must match what the live room writes.

Today `UserTaskRoomDialogFragment` reads `taskMode` with `VoicePrefs.getInt(getContext(), "user_task_config", 0)`. The comment says 3 shows both tabs, 1 only the first, 2 only the second, and any other value, including the default 0, sets no pages and no titles. The writer of that key in the audience fragment is moving to `SharedPrefs.putInt`. The more-popup that reads it is moving to `SharedPrefs.getInt`. If this dialog kept reading through `VoicePrefs`, it could read from a different store. Then it would see 0 and show no tabs, even when the room enabled tasks. So I switch it to `SharedPrefs.getInt` with the same key and the same default 0. I also switch the `DensityUtils` import to the common package. I leave the dialog's logic as it is.

I still need to check that the common `DensityUtils` offers every method this file calls. I also need to confirm that `SharedPrefs` uses the same preference file the old writer used, so values already saved are still found. A test should save each of 0, 1, 2 and 3 through `SharedPrefs.putInt` and check the dialog's pages and titles for each value. It should also check that calling initView twice does not add duplicate pages.